The class named AsrTextBuffer is really a translator: it carries an in-flight translation flag and is handed to the ITS translation callbacks. The misleading name makes the translation code hard to follow. It should be renamed project-wide so every holder, including RtasrModelImpl2, refers to it by a name that fits its role, with behaviour unchanged.

RtasrModelImpl2 holds a final field named buffer, typed AsrTextBuffer and built in the constructor with argument 0. The same type shows up elsewhere. RecordModel and RtasrSession also build it with 0, and FreeTalkModelImplOversea and the overseas branch of TransModelViewModel build it with 1. It is also handed to ItsTranslateCallbacks, and it is the owner handed to TranslationCallbacks and TranslateResultCallback3, which clear its translating flag. That is translator behaviour, not text buffering, so the class is being renamed to Translator2, and its flag becomes isTranslating.

In this file the only work is retyping the field and the constructor call. The argument stays 0, and the field name buffer stays too, because other code probably reads it by that name. I am not renaming the field here. A compile of the whole project should confirm that no AsrTextBuffer reference is left. The callbacks' behaviour around the flag should stay the same: set to false on error, and cleared once a result arrives.